The expansion listener for favorites rows refers to the expansion panel and RecyclerView through unclear short names instead of their real APIs. Expanding a favorite should bring that row into view, and the project's new screen tests need this to build against the real libraries.

Today ExpansionListener implements ExpansionLayout.g_2. Its callback is a(ExpansionLayout, boolean), and when the panel expands it calls adapter.recyclerView.e0(holder.e()). These names are unclear, and they probably don't match the ExpansionLayout and RecyclerView APIs the project compiles against. So the listener either fails to build or never gets called. The fix is to implement ExpansionLayout.Listener, override onExpansionChanged, and call recyclerView.scrollToPosition(holder.getPosition()). That matches what ExpansionToggleListener is moving to.

Behaviour stays the same: it scrolls only when expanded is true, and collapsing does nothing. I'm using getPosition rather than an adapter-position call, so it stays consistent with the sibling listeners. Other classes are getting the same treatment for the same kinds of names, SpeakAndTranslate1's launchers among them. A Robolectric test should check that expanding a row makes its buttons visible and that the list scrolls to that row. Collapsing should not scroll.